The app chooser activity looks up its layouts and view ids through a separate resource-id holder, `com.zenvira.library.ResourceIds`, instead of the library's generated `R` class. The other library components are moving to `R` as well. Keeping a hand-maintained mirror of resource ids risks drift: an id can be renamed or added in XML without the holder being updated. The chooser should refer to its layout, its list and root views, and its item icon and label through the standard generated resources. Its behaviour should stay exactly the same.

Right now `AppChooserActivity` imports `com.zenvira.library.ResourceIds` and uses it everywhere it touches resources. It calls `setContentView` with the `app_chooser` layout and finds the `recyclerView` and `root` views. In the adapter, it inflates `app_chooser_item` and looks up `icon` and `label`. The logic around those lookups is fine: running the single-result shortcut through `handleOpenInfo` and finishing, setting up the recycler, and closing on a tap on the root. The problem is only the indirection. The ids come from a parallel holder rather than from `com.zenvira.library.R`. That holder has to be kept in step with the XML by hand.

Sibling classes are being switched the same way. `SeekBarPreference` and `WebActivity` drop `ResourceIds`. `LogoButton` drops a similar `AppResourceIds`, including its styleable references. So I want this file to match them, not keep a special case. I could leave `ResourceIds` in place and have it forward to `R`. That still leaves two names for every id, though, and the point is to have one source of truth. So I replace the import with `com.zenvira.library.R` and point every reference at `R.layout` and `R.id`. The resource names stay identical: `app_chooser`, `app_chooser_item`, `recyclerView`, `root`, `icon`, `label`.

For edge cases, this only works if every one of those names exists in the library's resources under the same name. Otherwise the build fails. I still need to check the XML for both layouts. The null check on the root view stays as it is, so a layout without `root` still behaves the same. Casts to `RecyclerView`, `ImageView` and `TextView` depend on the view types in the layouts, which don't change.

Elsewhere, once no file imports `ResourceIds` or `AppResourceIds`, those holders can probably be deleted. I'll search the project for any remaining users first. For testing, the key thing is that the chooser still inflates and binds. A test should check that with several resolved apps the list shows each icon and label, and that a tap outside the list finishes the activity.